In the payment report, the map that accumulates converted amounts per label is named `sorted`. It is a plain HashMap and nothing about it is sorted; the ordering happens later, when its keys are copied and sorted for the summary. The name misleads anyone reading the report code into assuming an ordering guarantee that does not exist. The map should carry a name that says what it holds: per-label totals. This is a readability cleanup only, and the report output must not change at all.

In the report-building method, a `HashMap<String, Double>` called `sorted` is filled inside the loop over entries. For each key, the entry's converted amount is either stored fresh or added to the running sum. After the loop, when `showSummary` is set, the map goes to `buildSummary`. That method copies `keySet()` into an ArrayList, sorts it with `Collections.sort`, and prints each label with its formatted total. So the sorting belongs to the key list, not the map. The comment already describes the contents as "Totals per label", and the variable name should agree with it.

I'll rename the local and the `buildSummary` parameter to `totals` and update every `get`/`put` that uses them. I'm not switching to a TreeMap, even though that would make the old name accurate. That would change behaviour, and `buildSummary` already handles ordering explicitly. TimeReport has the same misnamed map holding summed hours, so I'm renaming it to `hours` at the same time, next to its existing `amounts` map, to keep the two reports consistent.

No logic changes, so the edge cases stay where they were: a null sum on first sight of a key, and a summary built only when `showSummary` is true. The rename has to cover all uses in the method and in `buildSummary`, or it won't compile. An existing or simple test should confirm the summary lines keep the same labels, order and amounts as before.